The rating prompt's stored state uses names that don't describe it: a preferences file called "apprater" holding keys like "date_firstlaunch", "launch_count" and "dontshowagain". The stored names, code names and dialog wording should say plainly what they track. The prompt's behaviour and the tests that seed its state must keep matching.

Today apprater keeps its state in the "apprater" shared preferences. It counts launches under "launch_count", stores the first launch time under "date_firstlaunch", and stops asking once "dontshowagain" is set. It prompts once the count reaches LAUNCHES_UNTIL_PROMPT (7) and at least DAYS_UNTIL_PROMPT (3) days have passed since the first launch. I'm renaming the preferences file to "rating_prompt" and the keys to "starts", "first_start_millis" and "answered". I'm also renaming the constants and locals, and folding the package name into a single store-page URI. The threshold and day logic stay exactly as they are. Existing users lose their old counts, which for a prompt like this probably just restarts the wait.

The tests seed and read these keys directly, so they must follow. In this panels test, the rating-prompt case backdates "first_start_millis" in "rating_prompt" by four days. After launches two through six there must still be no dialog, and the seventh start should show it. appraterTest's firstLaunchDaysAgo helper and previewTest's start-count assertion need the same new names. If any of them keeps an old name, its seeding silently does nothing.